In the penlet project support, double-clicking an item in the Project Explorer depends on the penlet bundle being able to reach the Common Navigator's viewer class. When that class cannot be resolved from the bundle, the double-click handling breaks at runtime instead of opening anything. I want the penlet bundle wired so the viewer class resolves from `org.eclipse.ui.navigator`. I also want a headless check that catches any regression in this bundle wiring before it reaches users.

`PaperProjectTest` starts Equinox headless through `EclipseStarter.startup`. It keeps the returned `BundleContext` only as a local inside `startFramework`, long enough to find the `com.belravan.workbench.tests` bundle. The double-click path in the penlet project code refers to `org.eclipse.ui.navigator.CommonViewer`. If the `com.belravan.sdk.penletProject` bundle does not import that package or require that bundle, resolution fails only when the handler runs. The fix itself is probably a manifest dependency in the penlet bundle, and that file still needs a look. Here I need a test that pins it.

Driving the real double-click is not practical, because the framework runs with `eclipse.ignoreApp` and there is no workbench or display. The cheapest faithful check is to ask the penlet bundle's own class loader for `CommonViewer`, which exercises exactly its wiring. To do that, I promote the context to a static field so a test can walk `context.getBundles()` and pick the penlet bundle by symbolic name. Loading succeeding is not quite enough, because the class could in principle come from some other bundle exporting the package. I therefore pass the loaded class to `FrameworkUtil.getBundle` and assert that its symbolic name is `org.eclipse.ui.navigator`. If the penlet bundle is missing from the launch, the lookup leaves it null and the test fails loudly. That is acceptable, since that is a setup fault too.